The ad helper classes use confusing parameter names in `initGDT`. The context argument is called `mActivity`, which looks like a member field and suggests an Activity when it is only a `Context`. The container argument is called `container2`, which is easy to mix up with the static `container` field. Rename both so the method reads clearly, without changing any behaviour.

In `initGDT` the first parameter is named `mActivity`. The `m` prefix is normally kept for fields, and the type is a plain `Context`, not an Activity. The second parameter is `container2`, and the method assigns it to the static field `container`. The two names differ only by the digit, so the assignment is hard to read. I'll rename them to `context` and `adContainer`. I'll update the null checks, the `NativeExpressAD2` constructor call, the `container` assignment, and the comment that names the parameter. The checks keep their order and their toast messages. The 300x200 ad size and the listener wiring are not touched.

This is part of a wider naming cleanup across the ad utilities and their callers. `GDTBannerUtils` and `CSJInterstitialUtils` get the same `mActivity` to `context` rename, and `ADDilaog` renames its `layout1` field to `container`. These are positional parameters, so callers such as `ADDilaog` need no change. Because behaviour stays the same, no new test is needed. A compile check, plus confirming that the dialog still loads a GDT ad into its container, covers it.